The RTP packet class is built on a set of small in-house helpers: a byte reader for parsing, a checks class for argument validation, and a formatting utility for toString. The ExoPlayer library this code runs alongside already provides equivalents for all three. Keeping private copies means more code to maintain, and the two sets can behave differently. The packet class should use the library's own byte-reading, assertion and locale-independent formatting utilities. Parsing, building and string output of RTP packets must behave exactly as they do now.

Right now RtpPacket.parseFrom takes a ByteBufferReader. It bails out with null when remaining() is below HEADER_LENGTH. Otherwise it reads the first byte to get the padding bit and CSRC count, reads the header fields and any CSRC bytes, then copies whatever is left into the payload array. The parse(byte[], int) convenience method wraps the data in a new ByteBufferReader. The Builder validates with Checks.checkNotNull and Checks.checkArgument, for example the sequence number range 0..MAX_SEQUENCE_NUMBER, and toString goes through FormatUtil.format.

These home-grown helpers duplicate what ExoPlayer already ships. ParsableByteArray has the same reading surface: a (data, limit) constructor, readUnsignedByte, readBytes(dest, offset, length), and bytesLeft() in place of remaining(). Assertions offers checkNotNull and checkArgument, and Util.formatInvariant formats with a fixed locale. So the job is mostly a matter of swapping types and method names rather than rewriting logic. I'd rather not wrap ParsableByteArray behind the old ByteBufferReader name, because that keeps a layer nobody needs. Changing the parameter type of the public parseFrom is the cleaner route, though any callers that pass a ByteBufferReader still need a look and will have to switch too.

The edge cases sit at the boundaries. An input shorter than HEADER_LENGTH must still return null. The payload copy has to use bytesLeft() measured against the length passed to parse, not against the array's full size, and ParsableByteArray's limit constructor should give me that. The toString format string stays the same, including %x for ssrc. I also need to check that Assertions.checkArgument throws the same exception type as before, probably IllegalArgumentException, so callers catching errors from setSequenceNumber still work. One more thing to confirm: ExoPlayer's Assertions may be compiled out in release builds depending on configuration, so I should look at whether anything relies on these checks always running.

Tests should cover several cases. Parse a known packet from an array larger than the given length and confirm the payload stops at that length. Confirm an undersized buffer returns null. Check that a parse followed by writeTo round-trips the bytes. Confirm setSequenceNumber rejects -1 and values above MAX_SEQUENCE_NUMBER, and that toString output is unchanged under a non-English default locale.